In ColorConfigTask, the case-0 branch for ColorDbHolder stores the incoming color options in a local named only for its type, `arrayList`. That makes the single-special-option check and the JSON-building loop harder to follow. Rename the local so it says what it holds, and keep behavior exactly the same.

In the case-0 branch, `data` is cast to ArrayList and held in a local called `arrayList`. It is used in four places. Its size gives `count`. When `count` equals 1, its first element is checked against SpecialColorOption to decide whether coloring is turned off. It also drives the loop that casts each element to ColorOption and builds a JSONObject from `getJsonPackages(true)`. The name says nothing about the contents, and that list is what the whole branch works on. I'll rename it to `options` at the declaration, the `count` line, the special-option check, and both loop uses.

This is a local rename only. The raw ArrayList type stays, and so do the casts, the count check and the loop bounds. Adding generics or tidying `jSONArray` and `jSONObject` would widen the change, so I'll leave those. Before finishing, I still need to confirm that no other reference to `arrayList` remains later in this case, and that the new name doesn't shadow anything else in the method. No existing test needs to change. A test, if any, should check that a single SpecialColorOption still disables coloring and that a normal list still produces one JSON entry per option.